The grab-order detail screen shows the order marker and the distance to it, but no driving route from the electrician's current position to the order is ever drawn. The screen should show that route, like the other order detail screens, so the electrician can judge the trip before grabbing.

GrabOrderDetailAct already implements RouteSearch.OnRouteSearchListener and imports DrivePath and DriveRouteResult, so the result-handling side is probably there. The method that fills in the order, ending with distanceText showing grabBean.distance in kilometres, never starts a drive route query, so that callback is never reached. The same gap exists in the other order detail activities, which need the same call, and LatLonPoint has to be imported in each. I also need to confirm that routeSearch is set up with this listener before this method runs.

The simplest fix is to start routeSearch.calculateDriveRouteAsyn at the end of that method. It uses a DriveRouteQuery with FromAndTo running from lastLocation to new LatLonPoint(grabBean.lat, grabBean.lon), the DrivingDefault mode, and no waypoints or avoid areas. Because this reads lastLocation directly, I still need to check that a fix is always present when the method runs. A test should check that the query starts at the current fix and ends at the order, with latitude given before longitude.